The demand client services build their request parameters with hand-typed string keys such as "offset", "startGooglePlaceId", "start_location_string", "vehicleTypeIdSet", "sl" and "el". The same names are repeated across several service implementations. A typo in any one of them would quietly send a parameter the server ignores. The parameter names should come from one shared definition, so that every caller agrees on them. The values sent over the wire must stay exactly as they are today.

In this client's rate-exchange filter method, a HashMap is filled with the offset, the start and end Google place ids, the start and end location strings, the vehicle-type id set and the start and end languages. Each key is a string literal. The map goes as the POST body to the "/vyom/exchange/rate/filter" endpoint. The external client's GET filter method repeats the same eight literals, and other methods elsewhere use literals such as "booking_id", "meta_id" and "id". Nothing ties these duplicates together, so a spelling drift in one place would go unnoticed until the server misbehaves.

I'm moving the keys to shared constants in the demand client package and referencing them from each call site. The alternative is a per-class set of private constants. That would still let two classes disagree on the same name, so one shared holder is better. I'm keeping the values themselves untouched. That covers "start_location_string" in snake case next to camel-case "startGooglePlaceId", and the short "sl"/"el". The server expects those exact spellings. This method's behaviour also stays as it is: vehicleTypeIdSet still goes as its toString text, and offset is still put without a null check.

Every constant needs the exact string of the literal it replaces. Some names don't map directly, for example DEMAND_BOOKING_ID for "booking_id" and DEMAND_ID for "id". The constants file needs a careful check that each value matches. A test should assert the map this method builds has the same keys and values as before, for example that "sl", "el" and "start_location_string" are still present.